The lobby crashes when night mode turns on or the phone rotates while the slot machine screen is open. On recreation the system needs a no-argument constructor for the slot fragment, and it has no user to build with. The lobby should come back and keep working.

Today bingo_SlotFragment has only a constructor that takes a bingo_User. When the saloon activity is recreated, for example by a night-mode or orientation change, the fragment manager restores its fragments by calling a public no-argument constructor. There isn't one, so restoration fails. Even with such a constructor, onCreateView would go on to call builds, setOnClicks and loadContent, which probably read bingoUser. It would be null after recreation.

I'll add an empty public constructor and have onCreateView return the inflated view right away when bingoUser is null. The restored fragment is then an inert shell, and the activity can open a fresh one with a real user afterwards. The alternative is passing the user through arguments. That would mean the user has to be parcelable and the rest of the fragment would need rework, so the guard is the smaller fix. The purchase and profile fragments need the same treatment, including their onConfigurationChanged paths. A test should open the slot machine, switch on night mode and then rotate, then check that the lobby still opens its screens with the right user.